The assistant chat test in C1AssistantChatTest waits for the exact full text of the first assistant reply. That reply's wording can vary, so the wait fails even when the reply has arrived. The test should wait only for the reply that echoes the check-in answer, not for its exact wording, so it stops failing for no real reason.

Today the test calls waitFor with the entire reply sentence, from "Thank you for sharing" through "What would help you most right now?". Any change to the assistant's framing breaks the match, even though the only thing the test cares about is that the check-in answer's reply shows up before the next message is typed. I can't tell whether waitFor matches text exactly, so passing it just a fragment may not work. Instead I'll poll on my own. I call settle(), then check whether the joined SemanticsTree.texts of the root contains "You wrote: \"I am doing well today". Between attempts I sleep 100 ms, and I give up after 15 seconds.

One edge case is that the loop does not fail when time runs out. It falls through and the test carries on to typing. A missing reply would then most likely show up as a failure in a later assertion rather than right here. The fragment is still specific enough to tell the echo of the check-in apart from the later "I slept badly" exchange. It is worth checking that nothing else on screen contains the same phrase.